In TripCheckInController, the method openBoardingPassOrCheckInCarousel names its passenger parameter "pass". Inside a method about boarding passes, that reads like a boarding pass rather than the traveller, which makes the code harder to read and review. The parameter should be renamed to "passenger", matching what it holds, with no change in behaviour.

openBoardingPassOrCheckInCarousel takes a Flight, a TripBoarding and a PassengerApi. The PassengerApi argument, currently called `pass`, is used three times. It goes to the BoardingPassLoader constructor, to BookingHelper.findMatchingFlight to pick the passenger's own flight for the preferred e-ticket, and its getLastName() goes into BookingHelper.fetchBoardingPass. In a method that loads boarding passes, `pass` reads like the boarding pass itself, and that is the only problem here. The logic is fine: the matching-flight e-ticket preference and the fallback to flight.getPaxETicketForThisFlight() stay as they are. Neighbouring code such as onCheckInAction calls its PassengerApi parameter `passengerApi`, so I considered that name too. I prefer `passenger` because it is short, reads naturally next to `flight` and `boarding`, and still says what the object is.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and any overrides need no change and no other file has to be touched. I have to update every use inside the method body and confirm that nothing else in it is named `passenger`, so no shadowing creeps in. No new test is needed. The existing behaviour should stay exactly the same: the same loader arguments, the same e-ticket choice, and the same last name sent to fetchBoardingPass.